The quote panel's toolbar toggle, resize handling and refresh behaviour are buried inside the panel class, which makes it long and hard to follow. Move these helpers into their own classes in the same package without making the panel's fields publicly visible.

Once the toggle action, resize listener and refresh task live in their own classes, they can no longer reach QuotePanel's private state: mode, quoteGrid, searchPanel, displayPanel, configData, the updating flag and onChangeMode. I don't want to widen those fields, since that would open them to the whole package for writing as well as reading. Instead I'll add small package-private static helpers on QuotePanel. Most read one field; changeMode forwards to onChangeMode. The fields stay private, and the exposed surface is read access plus one mode switch. The mode type is now named QuotePanel$Mode. That name is unclear, but it is what the refresh task compares against, so the accessor returns that type.

Some accessors, such as isUpdatingOf, displayPanelOf and configDataOf, are probably for other helpers that are moving out too, so I still need to confirm each one has a caller. The refresh task now calls selectRowAt on the grid and focusUnderlying on the lookup panel, and those names need checking in those classes. Tests should check two things. The toggle action must flip the mode. The refresh must select row 0 in NORMAL mode and focus the lookup panel otherwise.